The video screen for aircraft types still uses names from the news screen. Its adapter field is named `aircraftTypeNewsAdapter`, and the method that fetches videos is named `getAircraftNewsData`, even though the request loads a video list and the adapter is an `AircraftTyeVideoAdapter`. Anyone reading or changing this activity is led to think it deals with news. I want the names in this activity to say "video", so the code matches what the screen does. The screen should behave exactly as it does now. This is only a naming cleanup.

The activity builds an `Md5Sign` request with method id "10042" and fills a `PullToRefreshListView` from `getBody().getVideo_list()`. It does this through an `AircraftTyeVideoAdapter`. Even so, the field that holds the adapter is `aircraftTypeNewsAdapter`, and the fetch method is `getAircraftNewsData`. The news names are probably left over from building this screen on the news screen. They are misleading now, because nothing here touches news. I'm renaming the field to `aircraftTypeVideoAdapter` and the method to `getAircraftVideoData`. I'm not adding a wrapper or a deprecated alias, because the old names carry no meaning worth keeping.

The method is public, so I need to confirm that no other class calls `getAircraftNewsData` before I rename it. I expect the only callers are in this activity: the network check in `onCreate` and the pull-to-refresh handler, where `currentPage` goes up before the fetch. Both call sites switch to the new name. In the success branch of the handler, every use of the adapter switches to the new field name: building the adapter, `setAdapter`, and `notifyDataSetChanged`. The field's type and the class name `AircraftTyeVideoAdapter`, with its misspelling, stay as they are, so this change touches no other file.

The comments in this class describe real problems. The request always sends page 0. Each success replaces the rows instead of appending to them. `onRefreshComplete` runs before the request finishes. All of these remain after the rename, and they need separate fixes. Mixing those fixes into a pure rename would make both changes harder to review. A check should show that behaviour is unchanged. On launch with a connection, the screen still loads the list once. A pull to refresh still calls the renamed fetch. The list still gets a new adapter built from the returned video list. The project should also still compile with no leftover reference to the old names.